After a customer taps the confirm button on the account e-mail screen, the "confirmation sent" success page shows and then stays open. When that page finishes on its timer, it should close and return the customer to the e-mail screen, with the confirm button visible again.

AccountEmailFragment extends ChatMenuFragment and binds its views with ButterKnife. Today it does not override onDataReceived, so when the success page (probably a ContentFragment) ends on its timer and hands a result back, nothing in this fragment reacts and the page stays on screen. The page's end signal is already delivered through onDataReceived, so overriding it here is the narrowest fix. The payload carries nothing this screen needs, so I ignore it and ask presenter.navigator to navigate with PopBackAction, imported from navigation2. That drops the top page and lands back on the e-mail screen. I avoid adding a separate timer or listener, and I avoid any screen-specific close logic inside the content page.

One thing still needs a look: whether onDataReceived can fire from other child pages for which a pop would be wrong. The EmailConfirmationTest should wait until "ContentFragment" leaves the fragment list, assert it is gone, and check that account_email_confirm_button is shown again.